The file-records DAO still runs on the app's own thin database layer instead of the AndroidX Room library, and that layer has quirks that make it fragile. Parameters are bound with the value before the index. Queries are built with the argument count before the SQL. The id column is looked up under an empty name, so reading a record's id cannot work. The database, its adapters and migrations are moving to Room. This DAO needs to insert, update, delete and query `file_records` through Room's APIs with the same SQL and row mapping, so record reads and writes keep working after that move.

Today `FileRecordDao_Impl` holds a `tn4` database and two `InsertAdapter` instances, one for insert and one for update, plus a `FileRecordDeletionAdapter`. Its bind methods take a `SqliteStatement` and an untyped `Object`, cast it to `DocumentInfo`, and call `bindLong(value, index)` with the value first. Queries come from `RoomSqlQuery.acquire(count, sql)` and run through `database.J(...)`. Transactions are driven by `j()`, `d()`, `w()` and `u()`, whose meanings are unclear from the names. Column indices come from `uy0.a(cursor, name)`. The id column is requested with an empty string rather than "id". That looks like a real defect: the other columns use their actual names, so the id lookup almost certainly resolves to nothing. URIs are rebuilt with `AppUtils.parseUri`, and there is a leftover `AppUtils` instance and a stray `new AtomicBoolean(false)` that nothing uses.

The surrounding code is moving to Room. `RoomDataBase` now extends `androidx.room.RoomDatabase` and takes plain `Migration`s. `RoomDataBase_Impl` builds a `SupportSQLiteOpenHelper` and imports `FileRecordDao_Impl`. The deletion adapter now extends `EntityDeletionOrUpdateAdapter<DocumentInfo>`. This DAO has to follow, or it will not compile against a `RoomDatabase` constructor argument.

I'll make the constructor take a `RoomDatabase`. The insert adapter becomes an `EntityInsertionAdapter<DocumentInfo>`. The update adapter becomes an `EntityDeletionOrUpdateAdapter<DocumentInfo>`, since update goes through `handle(item)` and never needs insertion's `insertAndReturnId`. Both get typed, protected `createQuery` and `bind` overrides on `SupportSQLiteStatement`, with index-first arguments. The SQL strings stay exactly as they are. Insert keeps `nullif(?, 0)` so an id of zero lets AUTOINCREMENT assign one. Update still binds the id a second time at 13 for the WHERE clause. Queries switch to `RoomSQLiteQuery.acquire(sql, count)` and run via `DBUtil.query(database, statement, false, null)`, with no cursor copy and no cancellation signal. Column lookups switch to `CursorUtil.getColumnIndexOrThrow`, with "id" for the id column. `getAll` gets its `ArrayList<DocumentInfo>` return type. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, wrapped in the same try/finally.

For URI conversion, the existing code suggests keeping `AppUtils.parseUri`. I'd rather have a private static `toUri` in the DAO that returns null for a null or empty string and calls `Uri.parse` otherwise. That keeps the DAO free of the helper class the database owner is already dropping: `RoomDataBase` now gets its context from `AppContext` instead of `AppUtils`. I'm not certain `parseUri` treated empty strings the same way, so that needs a look. The write side still stores `uri.toString()`, or null when the uri is null.

Edge cases to keep intact: nullable `progress` binds null or a double; nullable `name`, `profile`, `type` and `extras` bind null when absent; and `findByUri` binds null for a null uri, which matches because the query uses `IS`. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what I want, since every query is `SELECT *`. `RoomDataBase_Impl` still has to be checked to confirm it builds `FileRecordDao_Impl` with the new constructor and exposes it through `getFileRecordDao`.

A test should insert a record with id 0 and check that the returned id is positive. `findById` with that id should then return every field unchanged, including the id, a null `progress`, and an `extras` blob. It should also cover: `findByUri` with an existing uri and with null; `getAll` ordered by `active_time` descending; `update` changing only the matching row; `delete` removing it; and a row stored with an empty uri reading back as a null `Uri`.